Several tests build the double-hash signing certificate from AnalyzeDoubleHashSign.certStr by hand, each with the same CertificateAnalyzer call. Tests should get this certificate from one shared place in the test helpers. That keeps them shorter and keeps them from drifting apart if the certificate's source ever changes.

At present SignedDataAnalyzerTest builds its attached P7 by calling CertificateAnalyzer.generateCertificate on AnalyzeDoubleHashSign.certStr.getBytes() inline. AnalyzeDoubleHashSignTest repeats the same expression to get a public key for verifyQLBKB. Both tests depend on the same embedded certificate, so it belongs in TestData next to the other fixtures such as the SHA1 and RSA constants and p7(). I'm giving TestData a static doubleHashCert() that returns the X509Certificate and propagates the checked exception, the same way the inline call does now. I'm keeping it a method instead of a static field so that a parse failure shows up inside the test that needs it rather than as a class-initialisation error.

In SignedDataAnalyzerTest the only change is the certificate argument passed to TestData.p7. The loop over the original and the altered XML stays the same, and so does the assertion that "验证通过" appears only for the original content. The other test calls getPublicKey() on the helper's result. Behaviour should not change, so the existing tests should simply still pass. The stray blank lines in DetachedSignatureAnalyzer's parseP7Data and in the later method that ends with return true get tidied at the same time.